The serviceprocesstask factory cannot build any of its model objects yet. Asking it to create the service, its arguments, its properties, its accessed-element set or the service-implementation class fails with "is not a valid classifier". Only the two enum data types convert. Loading or building models that use these elements is therefore impossible, whether through EMF's generic create path or through the typed factory. I want every class in this package to be creatable through the factory, and each call should return an instance whose EClass matches the one asked for.

Right now `ServiceprocesstaskFactoryImpl.create(EClass)` has only a default branch. It throws `IllegalArgumentException` for every classifier. The data-type side already handles `SwServiceImplPolicyEnum` and `SwServiceReentranceEnum` conversions, so the enums work and the classes do not. Any deserializer or editor that goes through the factory breaks as soon as it meets a `SwService` element.

I'll add a case per classifier ID: 0 for the accessed-element set, 1 for the arg, 2 for the impl, 3 for the props and 4 for the service. Each case delegates to a typed create method, and the `ServiceprocesstaskFactory` interface declares the same five methods. The IDs have to match what the package assigns to these EClasses. That numbering still needs a check against `ServiceprocesstaskPackage`, because a mismatch would quietly build the wrong type. The implementation classes have protected constructors, but the factory sits in the same `impl` package, so a plain `new` works.

The awkward part is a name clash. The model has a class called `SwServiceImpl`, whose implementation is `SwServiceImplImpl`. Meanwhile `impl.SwServiceImpl` is the implementation of `SwService`. Inside the factory, an unqualified `SwServiceImpl` resolves to the same-package implementation class. So `createSwServiceImpl` has to return the fully qualified model interface and instantiate `SwServiceImplImpl`, while `createSwService` instantiates `impl.SwServiceImpl`. I'll put a short comment there so nobody "fixes" the import. I could rename one of the classes instead, but the model name is fixed and the Impl suffix is the EMF convention, so qualifying the name is the least disruptive option.

The props and accessed-element set classes are contained by `SwService` through inverse features 22 and 21. Probably `SwServiceImpl` needs matching containment handling, and that is worth confirming. A test should call `eINSTANCE.create` on each of the five EClasses and assert that `eClass()` returns the same EClass. It should also check that `createSwServiceImpl()` yields a `SwServiceImplImpl`, not the service implementation, and that an unknown EClass still throws.